Running the resource generator does not produce any levels today. It writes the placeholder images, the sprite and animation tables, blank sounds and the string tables, but not the level object lists, maps and level texts that the game loads from "/lf", "/lm" and "/lt". Without them no level can be played. The generator should also write all 18 levels, one per row of the game's level table. Each level should be small but playable, so that every object type and the special cases the game logic handles can be reached and tried.

The generator's main method builds each resource in memory and hands it to `write`. The sound and string resources go through `archive`, a count byte, then count + 1 big-endian offsets from the end of that table, then the data. Strings use `stringTable`. Nothing produces level data yet. So I will add one more step at the end of main that builds three archives. Each has one entry per level, in the order of the GameData.levels rows. I am assuming that is how GameLogic indexes them, and I want to check that before relying on it.

I want a small builder type rather than hand-written byte arrays, because the level bytes must agree across three parallel files. A `Level` holds width and height, parallel tile and collision arrays, an object record stream and a text list. The constructor makes a closed room. Row 0, the left and right columns, and every row from the given floor row down are solid. A single `set` writes both arrays together: collision 0 becomes tile 1, collision 1 becomes tile 2, and anything else becomes tile 3. That way a water or current cell can never end up with a solid tile. `pool` cuts water into the floor, with the surface row at collision 2 and the rows below it at 3. I use collision 7 for the current in 4-1, and its tile still comes out as water. The object type numbers mirror the FLAG_ names in GameLogic's static block. I should check them against that block again, along with what target, param, param2 and param3 mean for each type.

Each object is a 9-byte record: type, id, state, x, y in cells, target and three params. `add` rejects any record that is not exactly 9 long. When writing, each level's object entry is a count byte followed by the records. The map entry is two zero bytes, the width and the height as bytes, then the tiles, then the collision. I refuse any map over 1022 cells. That is probably the size of the buffer GameLogic reads maps into, and I should confirm it. The text entry reuses `stringTable` on alternating kind and string values. The kinds are top of screen, at the object, and above the player.

The levels each exercise something specific. 1-1 has a message, a pickup, an anchor and a switch that opens exit door 127. 2-x covers timed switches, rocks, drips, a camera chain with alarm, laser and robot bay, retractable floors with a cutscene trigger, a tracemaker, and a persistent cutscene whose message holds the camera. 3-x and 4-x use water, squids, air vents that point at each other, and hatches. Two of them start facing left with the exit at the left. Most chapter 4 levels share one layout, so a `pool(x0, x1, exitX)` helper keeps them to a line each. 5-2 uses ground at row 6 and lists its spawner before START, because the enemy of kind 5 must sit in slot 0. 5-3 chains two messages into target 125.

There are some edge cases. `ByteArrayOutputStream.write(int)` keeps only the low 8 bits, so a field value over 255, or a width or height that large, would wrap silently. Every value I use is small: 127 and 125 are the largest. The object count byte has the same limit. Order within a level matters wherever slot positions do. I also need the level count to match the number of GameData.levels rows, which is 18 by my count.

A test should pin down a few things. It should read each of the three archives back with its count and offsets and find 18 entries in each. Every object entry's length should be 1 + 9 × count. Every map should be 4 + 2 × w × h bytes, and no map over 1022 cells. Each level should have exactly one START, and each exit door should have id 127. Ideally a test also loads each level through GameLogic, to catch any mismatch in type numbers or parameter meaning.